Sharing a station's picture from the station screen fails on Android 7.0 (API 24) and newer. The app hands other apps a plain file: address for the image, and the system refuses it. The picture should reach the receiving app as before on every Android version.

When there is an image path, the share intent in StationFragment builds its stream with Uri.fromFile on the file at imgPath. From API 24 on, a file: address that leaves the app through an intent is rejected. So the image share breaks, probably with an exposure exception rather than a missing picture. The fix is to put the file through FileProvider with the authority packageName + ".provider". This matches the same share code in MainActivity, which is moving the same way. I also need to add FLAG_GRANT_READ_URI_PERMISSION, or the receiver cannot open the content address.

This only works if a provider with that authority is declared in the manifest, with paths that cover where imgPath lives. That still needs a check, because getUriForFile throws for a file outside the configured paths. A test should share with an image and assert that the stream extra is a content address and that the read grant is set on the intent.